Pages in the paged views (home screens and edit mode) cannot be moved to a different position. The shared paged-view base has no notion of a page being carried to another slot: no way to track which page is moving or where it is headed, and no way to tell anyone which page is current afterwards. Subclasses need that common groundwork so page reordering behaves the same everywhere. The carried page should look dimmed and return to full opacity once placed.

Today the base paged view tracks the current page, restores it from saved state, and keeps per-page bookkeeping such as dirtyPageContent and the page indicator, but nothing about moving a page. getScrollForPage already gives each page's scroll position, and PAGE_SNAP_ANIMATION_DURATION and INVALID_PAGE already exist. Workspace, and probably EditModePagedView through its draggable-items parent, derive from this class. Putting the move state in the base lets both share it instead of each keeping its own copy. I'll keep the carried page in movingPage. I'll keep its target slot in pendingPageIndex, starting at INVALID_PAGE for "none"; the field comment calls that -1, which INVALID_PAGE probably is. The slide time goes in animationDuration, defaulting to the snap duration. A PageChangeListener will report the new current page once a move settles.

For geometry I'll add getScrollOriginX, which returns the left padding. I'll also add getPageOffsetX, which reuses getScrollForPage rather than computing widths a second time, so slot offsets match scrolling. setViewAlpha dims the carried page to 0.5 and restores 1. onViewMoved clears movingPage, so overriders must call super or clear it themselves. The finish hooks for animation, posted runnable, scroller and layout transitions are empty on purpose; subclasses fill them in. Tests should pin down the defaults, both alpha values, that onViewMoved nulls movingPage, and that getPageOffsetX equals getScrollForPage for each index.